The confetti pricing screen's binding exposes its countdown text view as `footerText`. The pricing fragment now reads it as `tvTimer`, so the screen does not compile against the binding as it stands. The field and constructor parameter should carry the timer-style name. That matches the fragment code and the tv-prefixed naming the card bindings are moving to.

ConfettiScreenBinding declares a public final MaterialTextView named `footerText`. The protected constructor takes it as a positional parameter between `noteText` and `hintText` and assigns it to the field. The pricing template fragment imports this class under the alias FragmentPricingTemplate2Binding and configures `b.tvTimer`. That means the binding needs a field by that name. The card bindings are also being renamed to tv/cv/cl prefixes, so this is part of a wider renaming.

I will rename the field, the constructor parameter and the assignment to `tvTimer`, and keep the parameter in the same position. Subclasses pass views by position, and all those text views share one type. Moving the parameter would silently swap views with no cast error, so I leave its slot alone. The concrete implementation class and the layout id probably need the matching rename. Any other callers of `footerText` on this binding still need a look. A test should check that `tvTimer` resolves to the timer view and that `noteText` and `hintText` still map to their own views.